The User model keeps the server's chat statistics in fields whose names don't match them. "spent_night" is stored as age, "topic" as score, "register_time" as lastLogin, "matched_count" as points and "friends_count" as coins. Anyone reading the registration, login or profile-summary code is misled. The fields should be named for what they actually hold.

Right now ActivityRegister writes preferences from user.getAge(), getLastLogin(), getScore(), getPoints() and getCoins() into the keys spent_night, register_time, topic, matched_count and friends_count. The values are correct but the names lie. The javadoc on age even says it is "stored apart from birthday", which hints at confusion. I'll rename the User fields and accessors to spentNights, registerTime, topicCount, matchedCount and friendsCount, and leave the preference keys and value types alone. That keeps already-stored data readable, so this is purely a naming fix.

The rename has to reach every caller in the same change or the build breaks. That means ActivityRegister, ActivityLogin, ActivityLoginMain, BaseApplication's restore code, ActivityConfigMain's summary text and the Accounts test helper, plus probably any JSON parsing or other files that call the old setters, which still need a look. A test should check that a User saved through these paths and restored in BaseApplication round-trips each value under the same key.